With the RTSP ijk player, seeking inside a stream does not keep the new position. Each finished seek reloads the current video from the start and runs a fresh prepare. A seek should leave playback at the chosen position. Only a stream that has actually ended should be reloaded.

Today the onSeekComplete callback calls setMediaPath(videoPath, 0) every time a seek finishes. That starts a new background prepare of the same path, so whatever position the seek reached is thrown away. The log line there speaks of "onCompletioned" and looping, which suggests this reload was meant for restarting an ended stream. Because it sits in the seek callback with no check, every user seek takes that path too.

I'll keep the reload but guard it with status == PLAYER_STATUS.PLAYER_PLAYBACK_END, so only a player already in the playback-end state reloads. Any other status leaves the seek position alone. I'm not moving the reload elsewhere, because other flows may rely on seek-complete triggering it after the end. The UnsupportPlayerException handling stays as it is.

I still need to check where status becomes PLAYER_PLAYBACK_END, and whether any path leaves it stale. A stale value would bring the reload back after later seeks.

A test should cover two cases. A seek during normal playback must not call setMediaPath and must keep the position. A seek-complete in the ended state must still reload from 0.